When the TTS synthesizer splits long text into sections, each piece is built through a static helper on LocalizableString that takes the original text plus the new string. This reads awkwardly. Deriving a section's text should read naturally from the original localizable text, without changing how sections carry their language or locale information.

In QueuedTtsSynthesizer, the chunking loop builds an UtteranceSection for each slice of at most maxSpeechInputLength characters, and a final one for whatever is left in unpastedText. Both call LocalizableString.withValue(data.text, ...). That static form passes the source as the first argument, which is clumsy and easy to get backwards. The natural form is data.text.withValue(...): copy this text with a new value. I am making withValue callable on the instance, probably as a member or extension on LocalizableString. I prefer that over keeping both forms, so call sites stay consistent.

The behaviour should stay the same. The slice is still unpastedText.take(maxSpeechInputLength) for full sections and the rest of unpastedText for the last one. Other callers of the static form in other files need updating too, or the old entry point has to stay for them. A test should check that a derived section keeps the source's locale metadata and carries the new text value.